The string-building helper the navigation args and value objects call from their toString methods is moving out of the strings package and being renamed to StringHelper in the text package. This file still imports the old class, so it breaks once the old one is gone. It needs to compile against the new home with identical toString output.

WorkOrdersPreviewFragmentArgs builds its toString by handing a StringBuilder seeded with "WorkOrdersPreviewFragmentArgs(qrData=", the qrData field and ")" to StringBuilders.appendAndBuild from the strings package. The helper is being renamed to StringHelper and moved into the text package. Other call sites are changing the same way, among them FetchSchemesRequest, RenviNixMapFragmentArgs and BeneficiaryResponse. The related StringConcat helper is also becoming MessageFormatter, but this file calls StringBuilders, so leaving the StringBuilders import alone is what would break the build.

I swap the import and the one call site and change nothing else. The method name and its argument order stay the same. I don't add a forwarding alias in the old package, since that would keep the naming split alive. The class also uses BundleChecks and NullChecks, which don't need to change. A test should check that toString with a set qrData gives exactly "WorkOrdersPreviewFragmentArgs(qrData=" followed by that value and ")". It should also cover what a null qrData produces, if that can happen. The remaining callers of the old package probably still need a search.